The live room list repository is out of step with the reworked preload source and listing base it builds on, so the live room list no longer builds or loads. It should again load from page 0 with the preload cursor and the current TV wall.

Today the repository overrides getDefaultListing and, inside the page callback, copies hasGameEntry onto source.hasGameEntry. It then starts the request at page 0 with LiveRoomPreloadSource.cursor() and passes vm.currentTvWall. The preload source is moving off FamilyListRepo onto PreloadDataSource, which is scoped by a CoroutineContextHolder. It now tracks the game-entry flag as gameEntryAdded, which it resets to false on every first-page load. The listing hook is probably now named createMeta on the repository base, and the companion's cursor is probably exposed as preloadedSize. I still need to confirm both names against the base classes.

I'll keep the call shape intact and only retarget the names: override createMeta, write source.gameEntryAdded, and pass preloadedSize into ReqPage. The LiveRoomListParam fields are being renamed to reqPage and tvWallData, but I construct it positionally, so the argument order is what matters. A test should check that the first request uses page 0 and the preloaded size, and that the current wall is passed through.